The class comments on TranslationInfo, SubqueryInfo and ExpressionTranslator have grown into long design essays. They are hard to scan and they repeat details that belong with the code they describe. Each should come down to a brief summary of the class's role, so readers get oriented quickly and the comments are less likely to go stale.

The TranslationInfo Javadoc now runs two paragraphs. The first says what the class knows about a pattern's vertices. The second sets out the rule for when a vertex is left out of the FROM clause: it is anonymous, connected only to edges, and none of its properties is used. It also says how parent-query variables are referenced, which depends on whether they appear in the WHERE of a parent solution block. That rule is really the behaviour of whatever code decides FROM membership. Restating it at class level means two places to keep in sync, and that prose drifts first. I'll reduce the comment to one sentence naming the four things the class tracks: connections, FROM-clause needs, parent membership and pushed-down path-end filters.

I'm doing the same for SubqueryInfo and ExpressionTranslator in the same pass so the three read consistently. For SubqueryInfo I keep the mention of parentConf. Before deleting the detailed rules, I should check whether the methods involved already document them. If they don't, they should move into method-level comments instead of disappearing. Nothing changes at runtime, so there is nothing new to test. A Javadoc build should still pass.